The download queue code is hard to read and easy to misuse because the task object's fields do not hold what their names say. Callers put the download address into `savePath`, the course-ware name into `url`, the course-ware id into `name`, the video id into `md5`, and the package's course-ware id into `fileName`. The queue class is also just called `DownloadManager2`. Anyone adding a caller has to learn these hidden mappings, and one slip sends the wrong value to the downloader. The fields and the queue class should be named for what they hold. Download behaviour must not change.

Right now `DownloadService.startDownload` takes the current task from `DownloadManager2.getCurrentTask()`. It reads the real download address from `getSavePath()` and the display name from `getUrl()`. It looks up the local folder with `dbHelper.getPath(getName(), getMd5())`, which is course-ware id and video id, and passes `getFileName()` to `FileDownloader` as the package course-ware id. `DownloadStateService` and the test helper `queue` fill tasks the same way. The values are correct, but every name in `DownloadTask` disagrees with its contents. The class was probably reused from a generic downloader and its fields were repurposed rather than renamed. The queue class name `DownloadManager2` also says nothing about its role.

I'll rename the fields and accessors outright. They become `cwareName`, `url`, `packageCwareId`, `videoId` and `cwareId`, and the queue class becomes `DownloadTaskManager`. I'm not adding comments or keeping the old getters as deprecated aliases. Comments don't help at the call sites, where the confusion actually happens. Aliases would let the old mis-assignments compile and survive. A hard rename makes the compiler point at every producer and consumer, so none is missed. The cost is that `url` changes meaning: it used to hold the name and now holds the address. Every `setUrl`/`getUrl` call has to be checked by hand, because it still compiles either way. In `DownloadStateService` and the `queue` helper the address moves from `setSavePath` to `setUrl`, and the name moves from `setUrl` to `setCwareName`.

There are a few edge cases. `DownloadTask` implements `Serializable`, so renaming fields changes its serialized form. If tasks are ever written out and read back, for example across a restart, old data would not map onto the new fields. That needs a look before I rely on a plain rename. The `queue` helper sometimes passes a null address, and the no-path test relies on the missing db path. Both must keep reaching the existing error path in `startDownload`, which checks that the path and the address are not empty. Nothing there depends on field names, so behaviour should hold.

Besides this test, the rename touches `DownloadService`, `DownloadStateService`, `PlayerFixture`, and anything else that imports `DownloadManager2` or calls the old accessors. I'll search the project for the old class name and for `getSavePath`, `getMd5`, `getFileName` and `getName` on tasks. In the test, `setUp`, `queue`, `dir`, `state`, the queue-empty assertion and `taskWithoutPathOrUrlIsAnError` all switch to the new names. The no-path task now sets its address through `setUrl`.

The tests should pin down that the mapping is unchanged end to end. A task queued with an address still downloads from that address. The package id still reaches `FileDownloader`, and the folder still comes from the `(cwareId, videoId)` row. The no-path task still errors while the next task proceeds, and the download order and db states are the same as before. The existing assertions on `ids`, `state` and the empty task list already cover this. They just have to pass under the new names.